The nested view contract in MoviesPresenter is named View2, a name that says nothing about what the interface is for. Screens like the kids menu fragment depend on it, so the contract should get a descriptive name that makes those screens easier to read and maintain. Behaviour must not change.

Today MoviesPresenter declares its view contract as the nested interface View2. It uses that type as its BasePresenter type argument and casts getView() to it before calling showAssets, showSections, showCollections and showHeroItems. KidsFragment names it twice in its class declaration: once as the BaseAssetFragment type argument and once in its implements list. The name is unclear. It suggests an earlier View that may or may not still exist, so anyone reading the fragment cannot tell what contract it fulfils. I am renaming it to MoviesView so it reads as the movies presenter's view.

A plain rename is enough. A wider restructuring is not needed, and an alias or wrapper would only leave two names for one thing. The rename has to be complete or compilation fails. That means the interface declaration, the presenter's generic parameter and every cast inside it, and both spots in KidsFragment. Other fragments that implement or reference View2 probably exist and still need a look. A compile-and-run of the kids screen should confirm that the header carousel and rows still populate.